In the asset transactions list, the price, cost and transaction value in each row are not written the way the other amounts on the same row are. Average buy price, cash gain, gain and share counts appear as rounded whole numbers, but these three are formatted straight from their raw values. Every monetary figure on a row should read the same way, as a rounded whole amount, so the list is consistent and easy to compare at a glance.

When the row view is filled in, `averageBuyPriceByCommision` and `cashGain` are rounded with `roundToLong()` and then passed to `formatLong()`. `gain` is also rounded before it is formatted. `price`, `cost` and `transactionValue`, however, go into `formatNumber` unrounded. That is where the inconsistency comes from: these amounts are probably fractional, so they can come out with decimals or in a different shape from their neighbours. The simplest fix is to round each of them with `roundToLong()` before formatting. I keep `formatNumber` rather than switching to the `formatLong()` pattern used on nearby lines, so the separator style these three fields already use stays the same. I still need to confirm that `formatNumber` accepts a `Long` and writes it with the same thousands grouping the tests expect.

Two edge cases need thought. `roundToLong()` rounds a half upward and clamps values outside the `Long` range. It also throws on NaN, so whether any of these fields can be NaN still needs a look. This probably belongs to a wider pass that writes amounts with separators, since the profits page is moving that way too. The test for the micro transactions page should pin this down. For the newest row, the sale of 400 that leaves 600, the price text should equal `amount(5_200)`, next to the existing checks on the transaction type and the share totals.